The pixel test `theHighlightedDotCoversTheStaticDotOfTheCurrentPage` reads the expected dot colour out of the composition by saving `MaterialTheme.colorScheme.primary` into a mutable variable from inside `setContent`. It then has to wait for idle before it can trust that value. This is indirect and heavier than it needs to be. The test should compare pixels against a fixed, known primary colour, set its content in one plain statement, and keep asserting the same dot position.

Right now the test declares `var primary = Color.Unspecified`. Inside `setContent` it assigns `MaterialTheme.colorScheme.primary` and renders `PageIndicator` with page 1 of 5. It then calls `waitForIdle()` so the composable has run and `primary` is filled in before the content view is drawn into a bitmap. The bitmap is scanned for pixels equal to `primary.toArgb()`, and the test asserts that the average column of those pixels is 23.5, within 0.5. The side effect on a captured variable couples the test to composition timing. It also needs the `Color` and `MaterialTheme` imports only for that purpose.

`PageIndicator` is set without any theme wrapper. So `MaterialTheme.colorScheme` here is probably the default, which should match `lightColorScheme()`. I can compute the expected colour directly as `lightColorScheme().primary.toArgb()` in the filter and drop the captured variable. I will keep the explicit `waitForIdle()` out, and I still need to check that reading `content.width` and drawing the view still sees the composed indicator afterwards. The imports change to match: `lightColorScheme` comes in, and `MaterialTheme` and `Color` go away. The assertion and the mdpi geometry comment stay as they are. The test should still pin that the highlighted dot is centred over the second static dot, at columns 20 to 27. One caveat is that if the indicator ever picks up a non-default theme, this hard-coded expectation would need revisiting.